When a backup entry is found in the index and handed back for restore, it can end up with no data file. This happens for entries read straight from the index. Restoring such an entry then fails. The entry should instead point at its stored data file in the backup set's files folder, so these files restore correctly.

Right now, when bf2RestIndex is in the index, the code sets its set path to getFilesDir() and calls getFile() only for its side effect. The result is thrown away. An entry rebuilt from the index probably has no hashed path or name, so getFile() returns null. The entry then goes back with no file behind it, and the restore has nothing to read.

I'll check the return value of getFile(). If it is null, I build the file myself. The folder comes from getHashedFile over getFilesDir(), the entry's getInBackupJob() and the parent of sFullPath. The name comes from buildBackupFileName with sFullPath, sType and the entry's getBackupJob(). That follows the same layout the new local-copy listing uses when it locates a version. Entries that already resolve a file stay as they are. setLFS still runs after this.

The in-job and backup-job values must be the entry's own, not the set's current job. A delta or incremental version can live in an older job folder. A test should look up an index-only entry, full and delta, and check that the resolved path exists.